AudioChannelMasks still refers to the opaque helpers nv6 and hn8.C. Readers cannot tell that CHANNEL_LIMIT is an immutable list, or that the profile filter keeps only linear PCM formats. These references should use the named media library types, so the channel-mask logic reads plainly and matches the surrounding files.

Today CHANNEL_LIMIT is typed as nv6 and built with i64.v(12). In getChannelMasks, each AudioProfile is kept only when its encapsulation type is not 1 and hn8.C returns true for its format. The masks of kept profiles go into a TreeSet ordered by the reversed p40 comparator. Other files are moving the same helpers to named equivalents: ArgsBuilder.build now returns ImmutableList, and hn8 call sites move to Util (DEVICE_DEBUG_INFO, EMPTY_BYTE_ARRAY, contains). So here I type the field as Guava's ImmutableList and call Util.isEncodingLinearPcm in place of hn8.C.

This is a rename only. The filter keeps the same order and conditions, and i64.v(12) and the p40 comparator stay as they are. I need to check that i64.v really returns something assignable to ImmutableList, and that hn8.C is exactly the linear-PCM check. A test should confirm that non-PCM and encapsulated profiles are still excluded, and that the collected masks keep the same order.